The day/night preference helper is awkward to use and hard to read. Its two setters are named setPreference1 and setPreference2 even though they differ only in the type of value they store (a String or an int). The second one's int parameter is misleadingly called txt. Every call passes a bare 0 as the SharedPreferences mode instead of the named private mode, and each getter stores the result in a throwaway local before returning it. I want a clean, consistent API where callers write to preferences the same way regardless of value type, and where the code says plainly what it does.

Today the class opens the same preferences file, keyed by PREF_NAME, in the constructor and again inside every setter and getter. Each time it passes the literal 0 as the mode. A comment explains that 0 means MODE_PRIVATE, which is a sign the number alone does not say it. There are two setters, setPreference1(String, String) and setPreference2(String, int). The second calls putInt with a parameter named txt. The getters getPreference, the float getter and getMenu each read into a local that shadows the pref field and then return it. The defaults are "false" for strings, 0 for the float and "OFF" for menu keys.

The numbered setter names exist only because the two methods were never treated as overloads. Java resolves overloads on parameter type, so I can name both setPreference and let a String or int argument pick the right one. That is cleaner than renaming them setStringPreference and setIntPreference, because the getter is already just getPreference. I rename txt to value in the int overload since it is not text. I replace the bare 0 with Context.MODE_PRIVATE everywhere, which is the same value, and shorten the constructor comment. The shadowing locals in the getters go away in favour of direct returns. The defaults and the comments about them stay unchanged.

One edge case matters with overloading. A caller that used setPreference2 with a value typed as something other than int, for example a long or an Integer that could be null, may now resolve differently or stop compiling. Passing a null String literal would also be ambiguous against the int overload only if it were boxed, which it is not, so that case is fine. The commit-based return value and the put calls are untouched, so behaviour for existing keys stays the same.

Every caller of setPreference1 and setPreference2 across the project has to be updated to setPreference. Those call sites probably live in the activities that toggle night mode, and I need to find them all. I should also check whether anything depends on the shadowed locals, which is unlikely. A test should write a string and an int through the two overloads and read them back. It should confirm that missing keys still return "false", 0 and "OFF", and that reading a string key with the float getter still throws ClassCastException.